When the hero's energy is low, every quest is refused with the "too tired" notice, including sleep and other quests that would restore energy. A tired hero can end up unable to recover at all. Quests that give energy back should stay allowed, and only draining quests should be blocked. Separately, when a new friend is added to the hero's friends list, that friend should also record the hero as its relation.

Right now canPerform looks only at GameCanvas.characters[0].stats[MOOD + 1]. When that is below 5, it shows notice 1193 and returns false, whatever the quest does. So the tiredness check also blocks the quests meant to fix tiredness. My plan is to keep the early return of true when energy is 5 or more. Below that, I look up the quest's cost entry through Game.costOffsets[Game.getQuestValue(quest, -1)] + 6. That slot should hold a count followed by stat/amount pairs. If any pair has stat MOOD + 1 with a positive amount, the quest is allowed. Otherwise the notice is shown and false is returned. I'm relying on the cost table layout rather than a hardcoded list of rest quests, so new restorative quests work without extra changes. I still need to check the layout against how Game applies costs.

The test should use a tired hero (stat 14 set to 2). It should check that quest 2, sleep, still passes and quest 0, a snack, is refused. It should also check that exactly one message is queued on refusal and none when the hero is rested. The friend change is small: where a free friends slot gets other.attrs[6], I also set other.relation to the hero.